Users can browse short dramas by collection and by type, but they cannot search for them by keyword. Add keyword search with paging, so that a search shows matching dramas, can load further pages, and says clearly when nothing matches or no more results are left.

This file already has suspend loaders such as loadTypeList. Each one wraps the SDK's callback through awaitDramas and maps the returned page to a state. It resets the page number on refresh, increments it only when dramas come back, and reports Empty on a refresh with no results or NoMoreData otherwise. Search should follow the same pattern instead of building its own callback plumbing. It will read the keyword from TheatreSearchViewModel.keyword and call searchDrama with fuzzy matching on. It will then write a new SearchState, with Initial, Success, Empty and NoMoreData, into viewModel.results. A separate state type keeps search distinct from the type-list UI.

Edge cases: an empty result after refresh must show Empty, not NoMoreData. A failed page should not advance the page number. The view model and UI still need wiring up, and the fragment has to append on Success unless it is refreshing. Tests should pin the page reset, the increment only on a non-empty result, and the three outcome states.